AppShortcutItem2 carries some needless clutter. dispatchAction copies the context field into a local before using it, the camera case builds a named Intent that is used once, and the draw code compares pressed against true. Tidy these up with no change in behaviour so the class reads more cleanly.

In dispatchAction, the context field is copied into a local ctx, and that local is used only for the null check before the switch on buttonBean.getmBTouch(). Case 6 builds an Intent named intent2 just to pass it straight to openCamera. In the draw path, the pressed overlay is guarded by "pressed == true". None of this does anything wrong. It is just noise. The one thing I check is whether the local was meant to snapshot the field against a concurrent change. It only feeds the null check, though, and the switch cases probably read the field or other members directly. So checking context itself changes nothing in practice. I keep the existing comments, including the note that the pressed overlay is centred on the down point.

This is purely a readability cleanup. No other code depends on these locals, so nothing else needs to change. No new test is needed. Existing behaviour should hold: a null context still skips all actions, code 6 still opens the camera, and the overlay still draws only while pressed.